When I delete every plate, the home screen should stop subtracting a plate's weight from the portion. With 2500 g at 50 % for two people it should read 625 g, and still do so after the app restarts. Currently a deleted plate can apparently keep affecting the result.

The home test already removes each plate through `removePlate` and then checks the empty state ("Add your first plate", "No plate yet"). It never checks what the portion becomes once the list is empty. My guess is that the active plate stays set, or is restored from the saved `active_plate` preference, after the last plate is gone. The weight from the previous step would then still be taken off. The fix probably belongs in the view model and its persistence, so that removing the active plate clears it, or leaves no plate weight to subtract. That is better than only hiding it in the UI. This needs checking in the other changed files.

The test should pin down three things. First, the amount reads "625 g", which is 2500 × 50 / 100 / 2 with nothing subtracted. Second, `plates_v2` is stored as "[]". Third, after closing the scenario and launching `MainActivity` again, "625 g" still shows. The restart step matters because a fix held only in memory would still bring the stale plate back from stored preferences.